In the player's click handler, the buttons that apply the current sound as ringtone, notification or alarm pass bare numbers 1, 2 and 4 as the tone type. Nobody can tell which number means which. These should read as the platform's named tone types, with no change in behaviour.

Each apply branch first calls requestStoragePermission with its own request code (90, 91 or 92). Only if that returns true does it call musicPlayer.setAsTone with a first argument of 0, 1 or 2 and a second argument of 1, 2 or 4. Those second values match RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. I'll use those platform constants directly rather than declare local ones, because the platform already names exactly these values. That means importing android.media.RingtoneManager. The integers stay the same, so this only improves readability.

I'm leaving the first argument alone. Its meaning is unclear, probably an index into some per-type setting, and renaming it would need its own look. I also still need to confirm that setAsTone really uses its second parameter as a RingtoneManager type. If it doesn't, these names would mislead. A test should check that the ringtone, notification and alarm buttons still pass 1, 2 and 4 respectively, and that nothing happens when permission is refused.